The settings screen, the presets and the remote, as well as the recording messages and the record timer, all depend on small shared helpers in the app's events class. Many of these helpers are missing today, so those parts of the app cannot be built. Wanted: the events class provides them. They should build per-camera setting keys, store one value while naming the next key, turn values into slider positions, format scaled numbers and resource strings for status text, and post the right UI task onto the UI thread. Their results must be predictable, because saved settings and on-screen text depend on them.

Today AppEvents holds only a few event helpers; near the end is the one that calls presets.resetPrimary with an fps and a Size. Code elsewhere already calls it for more. WheelChangeListener calls AppEvents.appendString to turn focus and zoom speeds into text with a unit resource. CameraOpenCallback calls AppEvents.keyBuilder(storage, "ab_") and appends the camera id. The settings screen, presets, remote and record timer probably use a wider set of these names, so the gap is in AppEvents itself, not in the callers.

I plan to add the helpers there as small static methods. Callers already import AppEvents, and the names they use have to resolve exactly. That is why builderFor and prefixKey simply delegate to keyBuilder, and why appendScaled, roundScaled and scaleRound delegate to appendValue and scaleDown. Keeping these aliases is less work than renaming every call site. There is a similar helper class, e_2, with A for joining a prefix and suffix and v for "store, then start the next key". I won't route through it, because its behaviour differs. Its v returns an open StringBuilder, while the key chain here wants pickKey to return the finished nextPrefix + cameraId string. Its i truncates a ratio, while a slider position should round, which is what toProgress does with Math.round.

The storage argument of keyBuilder is not used; it only names the store the key belongs to. keyBuilder returns a new StringBuilder on each call, so callers can append freely. pickKey only calls putInt on the editor. Applying or committing stays the caller's job, and the store is unchanged until that happens.

On numbers: appendValue divides by a float scale, so (15, 10, "K,") appends "1.5K,", not an integer. scaleDown divides twice and multiplies before rounding, so a byte count with (1024, 1024, 10) gives tenths of a megabyte, and half-way values round up. The text methods differ in shape, which matters. appendString appends the resource and returns the text. formatWithSuffix also appends a suffix and returns the text. appendResourceString appends the resource and a separator but returns the builder, so the caller can keep adding.

The UI posting methods (send, update, trigger, runUiTask, postUiTask, post, dispatch) each wrap activity.runOnUiThread around a new task. Those tasks are ViewStateTask, ControlTask, ViewUpdateTask2 or CameraUiTask, each built from (controller, int). I still need to confirm that these classes exist in app.camera with matching constructors, and that their id numbers are right. The comments I'm relying on say 23 refreshes the zoom indicators, 5 and 6 set the lock button and 14 hides the progress view. I also need to check that AppEvents already imports SharedPreferences, since pickKey uses it without a package name. The other new parameters are fully qualified.

Tests should pin down the following. toProgress(0.75f, 1000) gives 750. appendValue(15, 10, builder, "K,") appends "1.5K,". scaleDown(1048576, 1024, 1024, 10) gives 10, and the alias names return the same value. appendString with "0.0" and a resource "m" gives "0.0m". pickKey writes the int under the given key and returns nextPrefix + cameraId. keyBuilder returns a fresh builder that starts with the prefix. For the posting helpers, a test with a mocked Activity should check that exactly one runnable of the expected task type is passed to runOnUiThread.